The item_local_video_grid_image binding class does not match the ViewDataBinding and DataBindingUtil API that the sibling bindings are being moved to. Its super call, its mapper field read and its bind call all follow the older ordering and naming. This binding should compile and behave like the other layout bindings. The static inflate and bind entry points keep their signatures, so existing callers are unaffected.

Right now the ItemLocalVideoGridImageBinding constructor calls super(_root, 0, _bindingComponent). Both inflate and bind read DataBindingUtil.sMapper, and bind calls ViewDataBinding.bind(view, layout, null). The other bindings changing alongside it (BtsLottieBinding, FragmentLiveBinding, ItemTradeShimmerBinding and so on) are moving to the base API. That API takes the component first, as in super(_bindingComponent, _root, 0). It exposes the mapper as DataBindingUtil.mapper and its bind takes (component, view, layoutId). Several of those siblings also used the unclear short names O and V, which are being replaced with bind and inflateInternal. This file already calls inflateInternal, so that call stays as it is. The remaining mismatches would leave this file failing to compile, or calling the wrong overload, once the base class follows the new ordering. I'll reorder the constructor's super arguments and switch both mapper reads to the new field. I'll also pass null as the leading component in bind. This keeps the semantics: still no component, same layout ID, same cast. The mapper read stays, because its only job is forcing DataBindingUtil initialisation.

Other generated bindings not yet updated probably need the same treatment; I'll check for remaining sMapper references. A test should inflate and bind item_local_video_grid_image. It should confirm that the result is this binding type with gridItem and durationText populated, and that the inflated root has no parent.